Several view models still import showDialogOnce, BaseViewModel and a few other shared helpers from old scattered packages (fragments, viewmodel, base, core, profile and similar). These should resolve from their consolidated app-prefixed packages so the code compiles against a single location for each shared type.

This view model pulls showDialogOnce from fragments, ValidationErrorHandler from profile, and BaseViewModel from viewmodel. Other view models take BaseViewModel from base or core, and showDialogOnce from dialogext or extensions, so the same concepts are reached through different packages. The shared pieces now live under app.fragments, app.account and app.permission. I repoint only the import lines here. The class body, and the handlers that cast stateValue() to ProfileInformCardPasswordViewState, stay as they are. The simple names do not change, so no call sites need edits. I leave the other profile.* handlers, such as ValidationSuccessHandler, alone because only ValidationErrorHandler appears to have moved. Whether it really sits in app.account still needs a check.

Across the module, every file importing the old packages has to move at the same time, or the build will have two BaseViewModel types. One check is that app.permission.BaseViewModel keeps the same generic signature and the setState and getState contract these subclasses depend on. A compile of the whole module is the main proof. A smoke test that this view model still builds its initial state and shows a dialog through showDialogOnce would confirm the behaviour stayed the same.